The payment screen offers only netbanking and wallets, along with pay-later. The offer can also carry UPI apps and a card medium, but the app drops them. It should list the installed UPI apps and a card row that opens the new card form, so users can pay the way they usually do.

Right now PaymentPartnersDetails holds the medium sequence, the bnpl medium and the paymentPartner map. Anything else the backend sends under "upi" or "cards" is ignored. The projection also requests only sequence, bnpl and paymentPartner, so those keys probably never arrive. I'll add upi and cards as nullable PaymentMedium fields with SerializedName annotations. Both default to null so existing constructor calls and older responses still work. I'm using the same PaymentMedium shape as bnpl rather than folding UPI and cards into the paymentPartner maps, because the offer already sends them as whole mediums with a title and card items.

Several other places need to change too. The projection has to ask for both keys. The fragment's default order becomes upi, cards, netbanking, wallet. It filters the UPI items down to apps the gateway reports as installed, and redraws once that list arrives. PaymentPartnerViewHolder needs to handle taps on "upi" and "cards" rows. A test should check that the card medium's title and subtitle appear, and that tapping the row opens NewCardFragment.